The commute card presenter still extends the old card base class and uses its names: an inflater getter, a parent-view field and an anchor getter. Other card presenters, such as the quote card, are moving to the newer widget base. The commute card should be on the same base so all cards share one hierarchy and keep inflating and registering their data callbacks the same way.

Right now CommuteCardPresenter extends CardView. Its createView inflates the layout through getInflater() against parentView without attaching it, finds the chip container, and hands that container and the inflater to chipsBinder. It then registers a CommuteCardBinder through CompanionUtil.registerCallback, using viewProvider, getAnchor() and id 9. I want to keep that order. The container has to be set before the callback is registered, because the callback calls setChips on the binder. There is also a bare getAnchor() call whose result is ignored. I am not sure it is needed, so I will keep it as a getOwner() call rather than risk dropping a side effect.

The fix is to change the superclass to BaseWidget and use its names: getLayoutInflater(), the parent field, and getOwner(). QuoteCardPresenter already uses getLayoutInflater() and parent and is being moved the same way, which makes me fairly confident these are the right names. Someone still needs to check that getOwner() returns the same object getAnchor() did, and that CommuteCardBinder does not depend on CardView-only members. A test should check that the inflated view is returned unattached, that the chips show up after the data callback fires, and that the callback is keyed with id 9.